The shared helper class is hard to read and maintain. Locals use capitalized names: a parameter is even called Cursor, the same as its type, and there are names like Tabflg, Data and IndexCursor. The public static context and activity holders are named c and a. View visibility and text color are set with bare numbers (8, 0, -1). A few sibling activities have similar clutter. I want the class and those call sites to follow normal Java naming and use the framework's named constants, so the code reads clearly. Runtime behaviour must not change.

Today createIndex takes its data cursor as a parameter literally named Cursor. In the same method it declares Cursor IndexCursor and Cursor StrCursor. Java resolves this, but a reader has to stop and work out whether Cursor means the type or the variable. The loop flag Tabflg, the last-section holder Data, and SortCd, Section, Index, Start and End all look like type names. In goHere the visibility calls pass 8 and 0, and a comment is needed to explain that these are GONE and VISIBLE. In the sibling activity, setTextColor(-1) relies on a comment saying it is opaque white. None of this is a bug, but every reader pays for it.

I am renaming rather than restructuring. The control flow of createIndex is subtle and I do not want to touch it in the same step. The flag is reused for the data cursor and the index cursor. The index table is rescanned for each data row. Language 2 uses a half-open character range instead of an exact match. So I keep every statement in place and change only identifiers: cursor, hasRow, data, indexCursor, strCursor, sortCd, section, index, start, end. The magic numbers become View.GONE, View.VISIBLE and Color.WHITE, which have the same values the comments describe. The trimmed comment above btn3 still states the visibility rule. The Navicont locals become camel case, and the CommoneInterface local becomes commonInterface with the redundant parentheses removed.

The static holders c and a become context and activity. This needs care about shadowing. createIndex already has a parameter named context, and it passes that parameter to setDatabase. After the rename the parameter shadows the static field inside that method, which keeps the current behaviour. In the language-2 branch, the local int c used to shadow the static c. After the rename it no longer does, and it still means the character code. In findDataStr, startLocationService and its timer callback, the bare context now has to resolve to the static field. I need to check that no local or enclosing variable named context sits in scope at those points.

Other classes assign these fields, so they must change too. RouteDisplayActivity sets c and a inside an anonymous dialog listener. There I will write CommonMethod.context and CommonMethod.activity explicitly. A bare name inside an anonymous class nested in an Activity subclass is easy to misread, and probably easy to capture by accident. I should search the project for any other use of the old field names. While I am in these files, deleteExtension can return the substring directly. PeventActivity's isEnabled can say sectionName == "" instead of negating a != comparison. That is still an identity comparison, exactly as before. Dropping the RowData cast there depends on what getItem returns in that adapter, so I need to confirm that it still compiles.

The edge cases are about sameness, not new logic. An empty data cursor must still give an empty list. A data row whose first character matches no section must still be left out. A section header must still be emitted only when the section changes from the previous match. The third button must still show only when langNo equals LANG_JP and the release does not start with "3". The navicon title must still be the only URL-encoded parameter.

A test should feed createIndex a small sorted cursor in both language modes. It should compare the resulting header and data rows with what the current code produces, including the exclusive upper bound of the range. It should also check the visibility outcome in goHere for each branch, and that the Route dialog still sets the shared context before starting location updates.